Screen-transition code in the engine loads and frees image groups by bare numbers such as 6, 21, 13 and 28. It also sets the game mode and season with raw 0 and 1, and builds the map from a hard-coded 480×320. Nobody can tell which resource set a number means, and it is easy to free the wrong group or miss one when a screen is edited. I want every image group, mode, season and map-size reference to read by name. The effect code should match, and runtime behaviour should stay exactly as it is.

Right now every state-machine hook in Engine (SM_INMENU, SM_INHELP, SM_INSEASON, SM_INCHOOSERANK, SM_INCHOOSEBOSS, the rank setup, SM_initMainMenu) and both free routines call Tools.loadImages and Tools.removeImageGroup with integer literals. Effect does the same when it calls Tools.getImage, addImage and addFrame with group 3. The pairing between a screen's "in" and "out" hook can only be checked by matching numbers by eye. For example, SM_INSEASON loads 10, 13, 9 and 17, and SM_OUTSEASON removes those plus 8. Similarly, free() has to remember that 18, 3, 8, 28, 2, 4, 0, 15 and 11 are the per-level groups. The constructor passes 480 and 320 to Map, which duplicates the canvas size. SM_INSEASON and SM_INCHOOSEBOSS assign gameSeason and gameMode with 0 and 1, even though the comment beside them talks about "risk mode" and "first season".

The fix is to give each image group a named constant in Tools and use those names everywhere. Tools owns loadImages and removeImageGroup, so it is the natural home, and both Engine and Effect already reference it. The names follow the resource role: D_OPEN for 6, D_HELP for 21, D_SEASON for 10, D_PUBLIC_SEASON_BOSS_RANK for 13, D_PUBLIC_SEASON_RANK for 9, D_PUBLIC_SEASON_BOSS for 17, D_SPRITE for 8, D_ABOUT for 16 and D_UI_PUBLIC for 7. The rest are D_CHOOSERANK for 1, D_CHOOSEBOSS for 12, D_EFFECT for 3, D_RANK for 0, D_MIDMENU for 4, D_SHOP for 11, D_TEACH for 15, D_MAP for 18, D_LOAD for 14, D_BULLET for 28 and D_DECK for 2. An enum would be tidier, but loadImages takes an int, and these values index existing resource tables. Plain static final ints keep the signatures and the values untouched. The map size should come from GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT; they need a check that they really hold 480 and 320. The mode and season assignments should use Engine's GS_SPRING, MODE_RISK and MODE_CHALLENGE. Those need a check that they equal 0, 0 and 1.

This is a pure renaming, so each constant's value has to equal the literal it replaces. One wrong value would load the wrong atlas or leave a group resident with no error. I keep every call in its current order and keep the existing asymmetries too. SM_OUTSEASON still removes D_SPRITE. The rank setup still removes D_HELP and D_UI_PUBLIC before loading level assets. It still loads only frames "7" and "8" of D_CHOOSEBOSS in challenge mode. gameSeason = 4 in SM_INCHOOSEBOSS stays a literal for now, because no season name obviously fits the challenge index. The comment about rankLen needing five entries still applies to it.

Besides Engine, Effect has to switch its four uses of group 3 to D_EFFECT, so the effect layer and free() agree on the same name. I should also search the rest of the project (UI, Rank, Map, sprite and bullet code) for other literal group ids. Leftover numbers there would undercut the point of the change, though they are not functionally wrong.

Edge cases are mostly about values. D_RANK is 0, so nothing must treat it as "unset". D_BULLET at 28 sits well above the others, so I need to confirm it is within whatever array Tools sizes its groups with. Effect's null-image check, which drops the effect and skips the next element, behaves the same, since only the argument's spelling changes.

A test should pin each new constant to its old numeric value, and the screen-size and mode constants likewise. It should also check that each in/out hook pair leaves the same set of groups loaded as before. Running the menu, season, choose-rank, choose-boss and level flows to confirm the same images appear and are released would catch any mismatch.